On the seasonal reminders screen, the header title is set by writing straight into the toolbar's header text view, which bypasses the shared header-setting behavior other screens use. The header should be set through the standard activity mechanism so it stays consistent with the rest of the app.

Right now `setHeader` looks up the toolbar's `tv_header` directly with `findViewById<TextView>` and assigns the title. A comment justifies this by saying the screen has no `R.id.header` for `setHeaderText` to find. That workaround duplicates what the base activity's `setHeaderText` is meant to do. It also probably skips any extra handling that helper performs. Since I'm relying on `setHeaderText` working here, I still need to check that it resolves the toolbar header on this layout. If it doesn't, the header would silently stay blank.

So I'll call `setHeaderText(title.toString())` inside the existing null check. Null titles keep leaving the header untouched. `setLargeHeaderText()` and the blanking of the activity title stay as they are. The `TextView` import and the outdated comment go away. A test should check that after `setHeader` is called with a non-null title, the visible toolbar header shows that text, and that a null title leaves the previous text in place.